The Robolectric launcher can click views, type text and wait, but it cannot press the back key. Many screens and dialogs behave differently when the user backs out of them. Some close a dialog, some finish the activity and uncover the one below, and some ask for confirmation first. None of that can be driven from the steps list today. I want a step that presses back the way a person would, with the printed texts and a screenshot afterwards like every other step.

Right now the step loop in Launch recognises "wait=seconds", which idles the main looper for that long. Anything else is read as a view id, optionally followed by "=text", and is clicked or typed into. There is no way to send a key, so flows that depend on back cannot be reproduced. Those flows include dismissing a dialog, leaving a screen so the one below shows again, and an activity overriding onBackPressed. I want a bare "back" token in -Dsteps, and the usage line in the class comment needs updating to list it.

A real back press goes to whatever window has focus. If a dialog is showing, the dialog gets the key; otherwise the activity does. Both Dialog and Activity implement Window.Callback, so I can pick the target with the existing topDialog() helper, fall back to current, and call dispatchKeyEvent on it. I send an ACTION_DOWN followed by an ACTION_UP. The default back handling fires on the up event after a tracked down, so a lone down would probably do nothing. Calling finish() or onBackPressed() directly would skip the key path, and any code that handles onKeyDown or onKeyUp would never see it. After the key I call settle(), the same way clicks settle, so an activity that finishes uncovers the one below and the screen is re-read.

A test should check three things. Back with a dialog open dismisses only that dialog. Back on a second activity returns to the first. The printed texts and the PNG after the step show the uncovered screen.